The generated JSON mappers, starting with the one for BoundingBoxItem (the "long" and "lat" strings of a bounding box point), are written against JsonParser, JsonGenerator and JsonToken types from a package called c6. Their methods have one-letter names, so nobody can tell what a given call does. The mappers should use the standard Jackson streaming types that LoganSquare's JsonMapper works with, with readable calls throughout. Parsing and serializing must behave exactly as they do now, so stored geofences and delivery addresses keep round-tripping unchanged.

Today parse on this mapper works as follows. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each key, stepping onto the value, calling parseField, and skipping children. parseField reads "long" into setJsonMemberLong and "lat" into setLat, both as strings. serialize writes "long" and "lat" only when they are non-null, and wraps them in an object only when writeStartAndEnd is set. All of this runs through c6 methods named e, u, v, d, s and f, and what that package is remains unclear. The mapper extends com.bluelinelabs.logansquare.JsonMapper, which probably expects the Jackson core types. That makes the c6 signatures a poor fit.

I want the imports switched to com.fasterxml.jackson.core, with each call replaced by its Jackson equivalent, matched by the role it plays. On the parser, e reads the current token, u advances, v skips children, d gives the current field name, and s reads a string value. The same letters mean different things on the generator: s starts an object, u(name, value) writes a string field, and f ends the object. The mapping has to follow each call's receiver, not its letter. I could keep a thin adapter under c6, but that would only preserve a layer nobody can read.

The sibling mappers need the same treatment: GeofenceCreateData, HomeAddress and Store. There, p maps to getValueAsLong and n to getValueAsInt. GeofenceCreateData calls BoundingBoxItem's parse once per element of its bounding_box array, so these two mappers have to move together. I still need to search the rest of the project for leftover c6 references.

Tests should pin down the following:
- A BoundingBoxItem round-trips with both fields set.
- A null lat is omitted on write and comes back null.
- A non-object input parses to null.
- An unknown key holding a nested object is skipped without derailing the loop.
- In GeofenceCreateData, a non-object element in bounding_box still lands in the list as a null entry.
- An empty array gives an empty list, while a JSON null leaves bounding_box null.